A GetSettingsScreenResponse does not carry its settings screen across the wire. When a response is serialized, its settingsScreen field is dropped, and when one is parsed, the field comes back empty. The settings screen is therefore never delivered or read. Serializing and then parsing a response should keep the settings screen intact, as it already should for the other address and settings messages.

GetSettingsScreenResponse extends SchemaMessageLite. Serialization and parsing probably rely on the message's schema string, and that string is empty for this class, so nothing describes settingsScreen_ as field 1. The result is that writeTo and getSerializedSize only account for unknown fields, and parsing never fills settingsScreen_. The other fix would be to fill in the schema string. Hand-written wire methods are more direct, and they follow the same pattern I am applying to GetAddressSelectorScreenResponse, SetPreferredAddressRequest/Response and UpdateAddressLocationResponse. I override writeTo so it writes message field 1 only when settingsScreen_ is non-null, then delegates to super. getSerializedSize uses memoizedSerializedSize the same way. parseField handles tag 10 (field 1, length-delimited) with the SettingsScreen parser and sets bit 0 of bitField0_, so hasSettingsScreen-style checks stay consistent. Any other tag returns false, which presumably lets the base class keep it as unknown. I also need the CodedOutputStream and IOException imports. A test should cover a round trip with the screen set, check that getSerializedSize matches the written byte count, and check that a response without the field serializes to empty bytes.